In the printer setup screen, the click handlers that open a chosen printer keep the trimmed MAC string in a local named `address1`. That name says nothing about what it holds, and it sits next to the untrimmed `address`, so the two are easy to mix up. Please give it a clear, descriptive name in both branches, with no change in behaviour.

When a bonded device is picked, each printer-model branch puts an address into `address`: the 芯烨 branch takes `getBluetootAddress()` from the list entry, while the other uses the stored history address. It then keeps its last 17 characters, the MAC form, in `address1`. That value goes into the intent as "extra_device_address" for `GPrinterAct` or `XinYeTscAct`, while the device name comes straight from the list entry. The only problem is the name. `address1` reads like a second copy of `address`, but it is the cut-down value the target screen actually needs. I'll call it `deviceAddress` in both branches, which matches the extra key it feeds. I'm not pulling the trimming into a shared helper: that would change structure, and this is meant to be a rename only.

Nothing else should change. The substring bound stays the same, so a stored address shorter than 17 characters still fails just as it does now. The extra keys, the `extraJson`/`testJson` fallback and the target activities stay as they are. Both variables are local, so no other code depends on them. The main check is that each branch still compiles and still passes the trimmed value, not the full `address`, under "extra_device_address".